Applications have no declared set of user-interest attribute definitions of their own, so the attribute definition map an application exposes has no fixed source. Applications should declare their attribute definitions, currently none, in a form that callers can look up by name.

Application already overrides getAttributeDefinitionMap() from IEditableApplication, but the class holds no declared list of definitions. I need to check what that method returns today. Rather than build a map inside the getter on each call, I plan to keep a static array of IAttributeDefinition next to the JSON key constants. I will derive the name-keyed map from it once, using AttributeDefinition.arrayAsDefinitionMap, which means importing the core impl class. Other object types probably declare their definitions the same way, so this keeps Application in line with them, and it leaves a single place to add definitions later.

The array starts empty, so arrayAsDefinitionMap has to accept an empty array and give back an empty map, not null. I still need to confirm that. Because both fields are public static final, any caller could modify the shared map if it is mutable, so I will look at what arrayAsDefinitionMap returns. A test should check that the map is non-null and empty, and that getAttributeDefinitionMap() returns it.